After the activation dialog is recreated by the system, for example after a configuration change or process restore, its stored callbacks can be missing. Tapping back, "Not now", or log in then crashes the app with a null dereference. The dialog should stay usable in that state: those buttons should not crash, dismissal should still close the dialog, and the class documentation should reflect the new behaviour.

Right now `newInstance` stores `act`, `registerAct` and `dismissAct` as given, and the Javadoc says `act` and `dismissAct` are called without null checks. The click listeners for back and cancel call `dismissAct.call()` before `dismiss()`, and the log-in listener calls `act.call(action)`. Lambdas like these probably can't go into the fragment's arguments, so they don't survive the framework recreating the fragment. They end up null, and the first tap throws.

I'll guard each call site: skip the callback when it's null, and still call `dismiss()` in back and cancel so the user can always close the dialog. In cancel, the `REFRESH` preference write happens before the guard and stays as it is. Reconstructing the callbacks isn't possible from inside this class, so skipping them is the practical fix. `registerAct` should get a look too, since it has the same lifetime issue wherever it's used. I'll also update the Javadoc so it says the callbacks should not be null but are skipped when missing. A test should build the dialog with null callbacks, click back, cancel and log in, and check that nothing throws and that back and cancel still dismiss.